Opening an image-based book leaks a file handle each time a page's size is measured. The stream used to read the image bounds is never closed. Paging through a large image book should not pile up open files or eventually fail to open images.

The method that builds the BitmapFactory.Options opens a FileInputStream and calls decodeStream with inJustDecodeBounds set to read only the dimensions. It then computes inSampleSize: images above 1024 * 1024 * 3 pixels get floor(sqrt(pixels / 3M) + 1), and smaller ones get 1. It never closes that stream, so each call leaves a descriptor open until the garbage collector finalizes it. The stream is not used after the bounds decode. The real decode probably opens its own stream, though that still needs a look. So I close fis right after decodeStream, before the scale calculation.

close() throws IOException, so the existing FileNotFoundException catch is too narrow. Widening it to IOException covers both the missing-file case and a failing close. If close fails, the options come back still in bounds-only mode, the same as when the file is missing. A test should open many pages in a row without running out of descriptors, and should check that the sample-size values stay the same.